The settlement summary exposes its bill rows, received payments, tax details and additional fee details only as `Any`. Every caller has to cast before it can use them, and mistakes show up only at runtime. The summary should expose these with real element types so that callers get compile-time checking.

Today `OrderSettlementSummary` declares `billRows` and `receivedRows` as `List<Any>`, `taxFeeDetails` as `Map<Any, Any>` and `additionalFeeDetails` as `LinkedHashMap<Any, Any>`. The calculator already builds these values with concrete types. Its fee maps are keyed by a `Long` id and hold a name paired with a `BigDecimal` amount. The line and payment lists probably already carry fee-line and payment-line objects. The untyped declarations throw that information away. I'll declare the fields as `List<OrderSettlementFeeLine>`, `List<OrderSettlementPaymentLine>`, `Map<Long, Pair<String, BigDecimal>>` and `LinkedHashMap<Long, Pair<String, BigDecimal>>`.

The `LinkedHashMap` type for additional fees stays, because fee order is meant to survive into the summary. That means the calculator must build it as a `LinkedHashMap`, not `mutableMapOf`, so the types match exactly. The calculator's constructor call also has to use the summary's current parameter names, such as `orderedItemCount`, `totalDueAmount` and `money`. I still need to check that `lines` and `input.receivedPayments` really have the element types I'm declaring. Any consumer that casts these fields also needs updating. A test should confirm that additional fee details keep insertion order, and that tax and fee ids map to the expected name and amount.